The hotel order-fill screen is hard to read and easy to break because the names it calls on its popups and helpers don't say what they do. On the coupon and contacts popups, calls that look like "dismiss", "start animation", "fade in" or "init window" actually just return a view or the adapter, which the screen then fills in. The dialog-width helper and the insurance-count input callback are similarly vague. Please give these names that say what they return or do, without changing anything the user sees in the coupon popup, the contacts picker or the verify, discount and credit dialogs.

The order-fill fragment talks to two popup windows through methods whose names describe actions, but it uses them as getters. On the coupon window, initWindow() returns a layout the fragment hides, startShowAnimation() returns the view that shows orderFillModel.getCancelStrategyDesc(), performDismiss() returns the view for getPromotionToYuan(), and fadeInBackground() returns the view that gets the card_pay_payshowtv string when successFlag is "bookLimitOrder". On the contacts window the same four names mean other things: performDismiss() is the "selected/roomNum" counter text, startShowAnimation() is the confirm button, fadeInBackground() is the contacts button, and initWindow() hands back the adapter that toggleContact refreshes. Reading contactsWindow.performDismiss().setText(...) inside an item click, anyone would think the popup closes there. It doesn't.

That is the core problem. The names hide what is being touched, and the same name returns different kinds of object on two classes. I want accessors named after what they return. On the coupon window these are getReturnLayout, getReturnExplainView, getPromotionView and getPrepayView. On the contacts window they are getSelectedText, getConfirmText, getContactsText and getAdapter. I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave the misleading names there to be called again, and wrapping them in comments fixes nothing at the call site.

The same cleanup applies to two smaller spots in this file. HotelUtil.setDialogWidth takes a fraction (0.65 for the verify dialog, 0.7 for discount and credit), so setDialogWidthRatio says what the double means. The insurance-count input's listener override onNumberChanged receives a raw string that may be empty; the code already handles that by setting insuranceNumView to 0. It becomes onTextChanged, which matches what it actually receives. The related classes also move toward descriptive names. The traveller-picker activity, for example, now calls buildTravellerRequired, formatIdCardNumber and formatMobileNumber on HotelUtil, and fetchData/request for loading contacts. So this is part of a consistent pass, not a one-off.

The renames only work if the declaring side changes too. Both popup window classes, HotelUtil, and the listener interface behind the insurance input have to expose the new names. Every other caller of the old names needs a look so nothing is left pointing at a method that no longer exists. The onTextChanged override carries @Override, so a missed interface rename fails to compile rather than silently never being called. That is the failure I want. The popup accessors have no such guard beyond compilation, so I need to make sure each new name is wired to the same view the old one returned. A mix-up would compile fine and just put text in the wrong place.

Behaviour has to stay identical. The coupon list stays visible and the return layout stays gone. The cancel-strategy text and promotion amount land where they did before. The prepay text still appears only for "bookLimitOrder". The contacts counter updates on open and on every item click. The confirm and contacts listeners attach after showAtLocation, as now. The dialogs keep their cancelable and touch-outside settings and widths.

For tests, I'd pin down that opening the coupon popup fills the two text views with the model's values and hides the return layout. The prepay text should appear only in the "bookLimitOrder" case. Toggling a contact should update the "n/roomNum" counter and refresh the list. Clearing the insurance count input should reset the value to 0. The verify dialog should be sized at 0.65 and the discount and credit dialogs at 0.7 of the same reference width as before.